The crowd-funding list tests borrow their click and text-reading helpers from the detail screen's test class by static import. The store tests have their own separate click and toast helpers. So several test classes depend on one another for basic UI plumbing, and the same helpers exist in more than one place. I want one shared home for these generic UI test helpers that every test uses, so that test classes hold only their own scenarios. The tests must check exactly what they check today, including that each tapped view actually handled the click.

Today `ActCrowdFundingDetailTest` holds two static helpers that have nothing to do with crowd funding. `click(View)` asserts that `performClick()` returned true and then calls `ShadowLooper.idleMainLooper()`. `text(Object, int)` finds a view by id under either an Activity or a View and returns its `TextView` text as a string. `CrowdFundingListsTest` static-imports both of them from the detail test, next to the helpers that really are about the domain: `detail`, `confirm`, `num`, `popup`, `row` and `login`. The store tests go through their own `Biz.click` and `Biz.toast` instead. That gives two parallel sets of UI helpers, and a list test that compiles only because a sibling test class happens to expose them.

I'll move the generic pieces (click, text and the toast check) into one shared test utility class in the `testutil` package, beside `Backend`. The domain helpers stay in `ActCrowdFundingDetailTest`, because they are about that screen's data and flows. `CrowdFundingListsTest` then imports `click` and `text` from the shared class, and the store tests switch from `Biz.click`/`Biz.toast` to the shared versions.

The main design question is where the "did the click land" assertion belongs. The old helper asserted inside. The store tests call click as a plain statement, and I want to leave those call sites as they are. So the shared `click` returns the boolean from `performClick()` and leaves the assertion to the caller. In the crowd-funding tests every call becomes `assertTrue(click(...))`, which keeps their current strictness: a view with no listener still fails the test at the line that tapped it. The alternative is two variants, one asserting and one not. That would bring back the duplication I'm trying to remove, and it hides the check inside the helper where a reader can't see it.

Idling the main looper after the click has to stay part of the shared helper. The setup comment says ButterKnife's `DebouncingOnClickListener` lets only one click through per main-looper turn. Several tests tap the same or adjacent views back to back: `layout_right` twice around a login, and then `iv_head`, `tv_past` and `tv_join_record` in a row. Without a looper turn in between, the later taps would be silently debounced. The `text` helper also has to keep accepting both an Activity and a View parent, because the tests read from activities and from popup or list-row views.

Once the helpers leave `ActCrowdFundingDetailTest`, its own calls inside `popup`, `confirm` and the result-screen test must become `assertTrue(click(...))` too. Its `TextView` and `ShadowLooper` imports become unused and should go. The static imports from the detail test in `CrowdFundingListsTest` shrink to the domain helpers. Any other test files that still import `click` or `text` from the detail test, or call `Biz.click`/`Biz.toast`, need the same update. Those helpers should then probably be deleted from `Biz` rather than left as duplicates, and that still needs a look across the rest of the test sources.

No production code changes, so the existing tests are the specification. After the move they should pass unchanged in meaning. The key properties are that every asserted click still fails when no listener handles it, that consecutive clicks still reach debounced listeners, and that toast and text reads still return the same strings. A quick sanity check is to drop the looper idle from the shared click and watch the double `layout_right` sequence break. That confirms the idle is doing real work.